In the order tab's all-products list, a refresh that comes back with a total of zero shows the "还未有记录" empty text, but the rows from before the refresh stay on screen under it. The screen should show only the empty state, so users are not shown stale orders.

In the success handler, a total of zero makes tvEmptyView visible with "还未有记录", sets the load-more view to layout 0 to drop the footer, sets hasMore to false and returns. The comment there says rows already shown are left in place. Nothing tells the adapter that its rows changed. My reading is that a refresh has probably already dropped the old rows from the backing list before this point, but without a notify the RecyclerView keeps drawing them. I still need to confirm where that clearing happens. The fix is to call notifyDataSetChanged on mLoadMoreWrapper in the zero branch, next to the footer removal, and to reword the comment.

I would rather add one notify in this early return than restructure the handler, because the non-empty path already handles its own refresh. The payment-record and car-record fragments get the same one-line fix, so the behaviour stays the same across these lists. A test should load some rows, refresh with a total of zero, and check that the list is empty, the empty text is visible and no footer is left.